The refund/change screen for train tickets shows the wrong price breakdown. Each chosen passenger's ticket line is added once for every price-info entry instead of once, and the ticket total is built from a passenger indexed by the price-info position, which can be the wrong passenger or run past the list. Separately, confirming a B2G request crashes when the order has no travel-standard info. Ticket lines and totals should be correct, and the missing info should not crash the screen.

Right now the loop over priceInfoArrayList holds the inner loop over trainReturnAndEndorseFragment.getAllChooseList(). That means one PriceItem per chosen passenger gets added to list1 for every price entry. allTicketPrice also adds getAllChooseList().get(i).getDrpj() using the outer index i. So the ticket total follows the price-info count, not the passengers. When the two lists differ in length it either skips passengers or goes out of bounds. The fix is to close the price-info loop once sxf and fwf are summed, then loop over the chosen passengers separately. Each passenger adds one item and adds its own getDrpj() to allTicketPrice. Keeping the index and guarding the size would still mix two unrelated lists, so I'm not doing that. The allPrice formula after the loop (negative tickets plus sxf plus fwf) stays the same.

In the second spot, the B2G branch calls trainOrder.getClxx().getCllx() without checking it. The existing comment says onResume checks it first. I'll add getClxx() != null to the same condition, so with no clxx the cllx block is skipped and request gets no cllx. Tests should check a single PriceItem per passenger when there are several price entries, a total equal to the sum of the passengers' drpj, and that a B2G order with null clxx doesn't throw.